The silence detector misjudges voice. With loud background noise the computed spread of the calibration samples comes out wrong, and each window's voice decision is swayed by counts from earlier windows. Each window should be judged on its own against correctly computed bounds, so steady noise scores as silence and a louder voice does not.

While calibrating, the detector sums the samples, takes the mean, then adds each squared deviation into `sum2`, which is an `int`. Because `Math.pow` returns a double, `+=` narrows the result back to `int`. With 16-bit samples, one squared deviation can already exceed the `int` range, so the sum probably clamps at the maximum. The spread, and the bounds built from it, then stop growing with the noise level. Making `sum2` a `long` gives it enough range for a buffer of `capacity` samples.

The second fault is in `detectVoice`. It increments the fields `outlierCount` and `inlierCount` but never clears them, so the "more outside than inside" test runs on totals that include every earlier window. I reset both to zero when each call starts. I keep them as fields rather than making them local, because other code may still read them; that needs a look. A test should calibrate on steady noise, then feed noise-level windows followed by a window several times louder. The noise windows should come out as silence and the loud one as voice, whatever came before.